The MyBatis monitoring interceptor works, but parts of it read poorly. The boolean passed to Monitors.exit is called `flag`, so a reader has to trace the try block to learn that it means "the statement succeeded". The alarm map is built by wrapping its key/value pairs in an explicit array. Parameter collection uses throwaway locals that add nothing. The same kind of tidying is being done in the other monitoring interceptors and web filters. I want this class to read clearly and match them, with no change in behaviour: same monitoring outcome, same alarm contents, same parameter list.

Today `intercept` sets a local `flag` to false, flips it to true right after `invocation.proceed()` returns, and hands it to `Monitors.exit(key, flag)` in the finally block. So an exception leaves it false. The RestTemplate interceptor I am cleaning at the same time uses the same pattern, and there I am naming it `success`. Using that name here makes the value obvious at the exit call and keeps the two interceptors alike. The placement of the assignment must not move. It stays after `proceed()` and before `costTime` is computed, because the comment there says failures never reach the slow-SQL check.

The alarm map is built with `ToolBox.Maps.createStringMap(new String[] { ... })`. That method probably takes a varargs of strings, in which case passing the pairs directly is the same call and just drops the array noise. I still need to confirm the signature before relying on that. The keys and values stay as they are: SQL_ID, the SQL text, the parameters, and the cost with its " ms" suffix. In the parameter-extraction loop, the `Object obj` locals in the getter branch and the additional-parameter branch exist only to be added to `paramsList`, so I inline them. The branch order and the `<unknown>` fallback stay untouched, which keeps the positional order of parameters the same.

This is a pure readability pass, so there is nothing else in the file to adjust. A test should pin down three things. First, a successful statement calls `Monitors.exit` with true and an exception calls it with false, with the exception rethrown. Second, the alarm map still holds the same four entries. Third, parameter extraction yields the same values in the same order, including `<unknown>` for unresolvable properties.